ConfigProto's public parsing entry point takes parameters of the unclear types yn5 and qo5, and the class implements an unclear interface pq5. Callers cannot tell from the signature what to pass in. It should accept the standard protobuf byte-string and extension-registry types, so it reads and is used like ordinary protobuf lite code.

ConfigProto extends ProtoBase and implements pq5. Its static parseFrom takes a yn5 and a qo5 and hands them, with DEFAULT_INSTANCE, to the inherited three-argument parseFrom. From the way it is called, yn5 is probably the serialized bytes and qo5 the extension registry, but the names say nothing. I am switching the signature to com.google.protobuf.ByteString and ExtensionRegistryLite, and replacing pq5 with the descriptive LiteMessageOrBuilder. Keeping the opaque types behind a wrapper would leave callers just as confused, so I change the types directly. The same pq5 replacement applies to ValueMessage, and the app-info builder's setRawData moves to ByteString.

This only compiles if ProtoBase's helper parseFrom accepts ByteString and ExtensionRegistryLite, so that still needs a look. Every caller that passes yn5 or qo5 values also has to be updated. A test should parse a known ByteString with an empty registry and check that the result matches the serialized instance, to confirm the delegation to DEFAULT_INSTANCE still works.